The onboarding navigation code is hard to follow and doesn't line up with the Compose Destinations library types it is built on. Its names are unclear, its destinations are raw and untyped, and the graph is built through opaque helper calls. Make the onboarding nav graph readable and properly typed against the library, so it compiles cleanly and can be maintained.

Today OnboardingNavigation builds its graph in a static field named route. It wraps an array of raw OnboardingDestination2 values through an unclear helper, f0_2.h. It also passes trailing null, 8, null arguments, which look like a default-argument mask rather than real values. OnboardingDestination2 is now generic over its argument type and extends DestinationSpec. OnboardingNavGraph takes a List of Destination<*> plus a nestedNavGraphs list. So this Java call site has to match that constructor: route, start route, destinations list, nested graphs. I'll build the list with CollectionsKt.listOf over an OnboardingDestination2<?> array. I'll pass CollectionsKt.emptyList() explicitly, because Java can't use Kotlin default arguments.

I'm renaming the field to graph because it holds an OnboardingNavGraph, not a route string. Any callers reading OnboardingNavigation.route will need updating, and I should search for them. OnboardingDestination stays both the start route and a list element, as the comment says. The graph maps destinations by route, and a later entry replaces an earlier one with the same route. A test should check that destinationsByRoute holds both destinations under distinct routes and that startRoute is OnboardingDestination.